On the screen listing who took a shared gift, a successful share makes the taker list reload wrongly. It fetches the next page instead of the first, keeps the old rows so takers can appear twice, and adds a second share area. After a share, the list should refresh in place: the first page of takers once each, under one header and one share area.

After a successful share, the reload path sets loadingMore to false but asks requestSendDetail for nextPage, so it fetches a later page rather than starting over. When the response comes back, the non-load-more branch rebinds the header but never clears users, so new rows are added to the old ones. The header binding probably leads to addShareFragment again, and that method always builds a fresh shareContainer and fragment. The result is a second share area under the header.

My fix has three parts. The reload passes null as the page, as the first request seems to. On a non-load-more response I clear users and call notifyDataSetChanged before appending. addShareFragment returns early when shareFragment already exists and only updates it with setBookInfo(book). I do this rather than removing and re-adding the view, because re-adding would shift the header views. Load-more responses must still append. A test should post one response, then a WapShareEvent and a reload response carrying one taker, and assert that the list holds that taker once with exactly two header views.